Chat-related helpers such as the channel check and the chat-title lookup are called through a local `ChatUtils` class in the member list adapter and in many other places. The same logic already exists in the messenger package's `ChatObject`. These call sites should use `ChatObject` directly, so there is one canonical implementation and behaviour cannot drift.

Today `ChatMembersAdapter` calls `ChatUtils.isChannel(fragment.chat)` to decide whether to pass `fragment.dialogId` or 0L to `searcher.load`. It also uses `ChatUtils.getChatTitle(chat, false)` to build the display name for a chat peer. Sibling classes follow the same pattern, and some of them also route dialog checks through `AddressFormatter.isUserDialog` and `getPeerId`. Those appear to duplicate `ChatObject` and `DialogObject` in org.telegram.messenger. The cleanest fix is to import `ChatObject` and call it directly, keeping the argument lists as they are, for example the `false` flag on `getChatTitle`.

I am not changing the wrapper's body, because that would leave an extra layer in place. The main risk is a semantic difference, such as null handling for `chat`, so I still need to check that the wrapper was a pure delegate. Every other caller has to be switched the same way. Before I delete `ChatUtils`, I need to confirm that no callers remain. A test should pin down that a channel still passes dialogId and a basic group passes 0L, and that chat titles render unchanged.